Several branches of SwitchComparator are hard to follow and partly inconsistent. Types, fields and methods have unclear names, and the span-comparison branch declares one type but casts to another. I want each branch to work on the real range, layout-node and lazy-item types. The ordering rules should be readable, and the code should type-check.

Case 5 compares two objects by span size, taking l minus k of each. But it declares its locals as r12 while casting to t12, which is at best confusing and probably fails to compile. Case 6 orders by a float reached through P.p.O. When the floats are equal it falls back to comparing v(). Case 7 orders by getIndex(). The logic looks right, but the opaque names hide what is being compared. I read the fields as Kotlin's IntRange first/last, a layout node's outer zIndex with placeOrder as the tie-break, and a lazy item's index.

I keep the arithmetic and the tie-breaking exactly as they are and only retype them. Case 5 becomes getLast() minus getFirst() on IntRange. Case 6 uses outer.zIndex, then placeOrder through Objects2.d. Case 7 keeps getIndex() on LazyItemInfo. The comment in case 6 is updated to name placeOrder. Code that builds these comparators and the classes they receive probably need the same renames. I still need to check that outer, zIndex and placeOrder are reachable from this class. A test should check three things: ranges sort by span, layout nodes with equal zIndex fall back to placeOrder, and lazy items sort by index.